The H5 JS bridge proxy names the request parameters of `logout` and `getJsApiInfo` simply `s`. Every other method on the JS interface calls its JSON request argument `requestJson`. These two should match the rest, so readers can tell what the argument carries. The bridge's behaviour must not change.

In the proxy, `logout(final String s)` posts a runnable that forwards `s` to `mService.logout`. `getJsApiInfo(String s)` logs `s` and returns `H5Utils.getJsApiInfo(s)`. The `H5TVPAICommJsInterface` declarations use `s` too, while their neighbours such as `getUserInfo` and `getTvskey` use `requestJson`. I'll rename the parameter to `requestJson` in both the interface and the proxy implementation. Inside `logout`, the anonymous runnable captures the parameter. It is already `final`, so I only update the reference in `mService.logout(...)`. I keep the log text "jsapi getJsapiInfo : " exactly as it is.

This is a local rename only, and the `@JavascriptInterface` method names stay the same. JavaScript binds by method name, so callers in pages are unaffected. I'm also cleaning other vague names in this package, such as `log(String test)` and `dateStr` in `H5Utils`. No new test is needed. Compiling, plus a check that logout and getJsApiInfo still forward the same string, is enough.